The battery tab can end up with more than one battery receiver registered at once. Leaving the tab and coming back, or resuming the app, piles up receivers that may update a view that no longer exists. There should be exactly one live receiver while the tab's view exists, and none after the fragment is destroyed.

Right now `onResume` adds a fresh `BatteryUpdateListener` observer to `batteryReceiver` and calls `registerReceiver()` on every resume. `onDestroy` calls `unregisterReceiver()` only once. `onCreateView` probably registers its own observer too, as the comment I'm writing assumes, so that still needs a check. When the pager tears down the tab's view and builds a new one, the fragment itself survives. Registrations accumulate, and the older listeners keep firing alongside the new one.

I'll tie the receiver's lifetime to the view. `onCreateView` registers, and `onDestroyView` unregisters. `onResume` stops registering anything, and `onDestroy` drops its unregister. I could add unregister/register to `onPause`/`onResume` instead, but then the `onCreateView` registration would still be duplicated. Pairing with the view also covers the pager's view recycling.

`MemoryFragment` and `CpuDataFragment` get the same idea. They keep the observer from `onCreateView` and only restart their timer in `onResume`. The test should assert exactly one `BatteryReceiver` registration. It should still be one after switching tabs away and back, and a new broadcast should reach the new view. After destroy there should be zero.